The timer fields in RandomPicture are still called `beep` and `beepLength`, even though they now control when an image appears and how long it stays up. The prompts already say "show image time" and "show image length". The field names should match what they do so the timing code reads correctly and is easy to maintain, with no change in behavior.

The class keeps `counter`, `beep`, `beepLength` and `runLength` as static ints. The timer tick picks an image when `counter == beep` and clears the screen once `counter >= beep + beepLength` while an image is shown. The two input listeners assign `beepLength` and `beep` after printing "Set show image length to:" and "Set show image time to:". So the code works, but the names describe a beep that no longer exists. I'll rename the fields to `showImageTime` and `showImageLength` so they match the messages, rather than adding comments that explain the stale names.

This is a pure rename. The defaults stay 10 and 5, the check that the new time is below `runLength` stays, and the comparisons keep their exact form (`==` for showing, `>=` on the sum for clearing). Both fields are private, so only references inside this file need updating; I should still search the file for any remaining `beep` use. A test should confirm that the image still appears at second 10 and clears at second 15 by default, and that the values set through the listeners still take effect.